The MyEvaluateAty test is flaky. It waits for the comment list to show exactly the rows plus the footer as child views. If the RecyclerView lays out fewer children, for example because not every row fits on screen, the wait never succeeds. The test should wait on stable data instead.

Right now the test counts the expected rows as the smaller of 10 and the number of stored comments for userId "1". It then waits until `rv.getChildCount()` equals that count plus one for the footer. But `getChildCount()` only counts views the RecyclerView has actually laid out, which is roughly the visible ones. So depending on screen height and item size, that number can stay below count + 1 forever, and the await hangs or times out. What the test really means is that the adapter holds all the rows and the footer, so I'll check `rv.getAdapter().getItemCount() == count + 1` instead.

The assertions that follow still read `rv.getChildAt(0)` for the title "朗诵技巧" and the time "2099-01-02 10:00". The adapter count alone doesn't promise that anything has been laid out yet, so I'll also require `rv.getChildCount() > 0` in the same condition. That keeps the first child available without depending on how many rows fit on screen.